Praising a story from its profile screen can target the wrong feed. The feed id is narrowed to int before it reaches the praise call, so ids beyond int range wrap around. Praise should always go to the exact feed the user is viewing, whatever the size of its id.

Right now StoryProfileActivity toggles the praise state locally, rebuilds the feed, then calls storyPresenter.praiseFeed with (int) feed.getFeedInfo().getFeedId(). The id is a long, so anything above int range wraps; for example 2147483648 becomes -2147483648, and the praise request names a different feed. Both click branches, the praise button and storyp_commend_layout, do the same cast. The fix is to pass the long through unchanged in both branches. For that to compile, praiseFeed in the presenter, and probably anything it calls down to the request builder, has to take a long. I still need to check those.

The same narrowing happens in the AsyncContentView variants. They store the id as an int tag, parse it back with Integer.valueOf, and hand it to onCommend(int). Those change together: the tag keeps the long, parsing uses Long.valueOf, and the listener interfaces take long. Every implementer of onCommend then needs its signature widened. A test should praise a feed whose id is just above Integer.MAX_VALUE and assert that the presenter receives that same long.